Request codes for starting activities are scattered as bare literals such as 1001 and 1202 across the group, notice and task screens. A reader has to guess what each number means. A duplicate can also quietly collide. Each code should be defined once under a clear name and shared by the screen that launches and the screen that handles the result, with no change in behaviour.

In MyGroupActivity, creating a group first launches SelectContactActivity.selectUserAndHideStartActivity with the literal 1001. onActivityResult then matches `case 1001` to read "user_list". SelectGroupActivity, GroupDetailActivity and CreateGroupActivity reuse the same 1001 for the same member picker. The notice screens use 1202, and the at-me list uses 1017 and 1008. Nothing ties the launch call to its matching case except that the two numbers happen to agree. I move these codes into a shared RequestCode constants class. Here I use RequestCode.SELECT_USER in both the launch and the switch case. A local private constant per activity would also tidy this file, but the same code is used across several screens, so one shared definition fits better.

The constant has to be a compile-time `static final int` so it stays legal as a switch label. Its value must probably remain 1001 so nothing changes at runtime. The other case branch, the one that calls loadData(), keeps its own code. A test should confirm that picking members still reaches the group-creation path, and that an empty or cancelled pick still stops creation.